The content renderer calls the Material 3 button composables through an unclear alias, `H.C0_2`, with short methods `e` and `a`. A reader cannot tell from these names which one draws an outlined button and which draws a filled one. That makes the delete, open-in-maps, venue-page and follow/following buttons hard to read and hard to check. Other screens are being moved to readable Material 3 names. This file should name `OutlinedButton` and `Button` directly too, so the code says what it renders and the behaviour stays the same.

Right now the renderer reaches every button through `H.C0_2`. `e` takes onClick, a modifier, the enabled flag, four nullable slots, a content lambda, the composer and two ints. `a` takes two more nullable slots before its content. The sibling `VenueDetailScreen` makes the mapping plain. There the same follow toggle calls `H.C0_2.a` for "Following" and `H.C0_2.e` for "Follow", and those become `Button` and `OutlinedButton`. So `e` is `OutlinedButton` and `a` is `Button`. The event detail file applies the same mapping to `ButtonKt.OutlinedButton`. It also turns `C0_2.b`, `g` and `h` into card calls.

The fix is to import `androidx.compose.material3.ButtonKt` and change each call site to `ButtonKt.OutlinedButton` or `ButtonKt.Button`. That covers four outlined calls (delete, open in maps, venue page, following) and one filled call (follow). Every argument list stays exactly as it is, including the `805306368, 510` and `805306416, 508` masks and the extra nulls on the filled button. I call through `ButtonKt` rather than rewriting into idiomatic composable calls. This file is written in the explicit composer, changed-mask style, and hand-translating it would risk shifting the default-parameter bitmasks. Keeping the same positional shape means only the names change. The `H.C0_2` references are fully qualified here, so the old name probably needs no import cleanup in this file. I should still check that nothing else here uses the alias before I drop it.

A test should confirm the same rendering as before. The followed state should show an outlined button and the unfollowed state a filled one. The delete, open-in-maps and venue-page buttons should stay outlined and still fire their remembered click lambdas. Buttons that pass a width modifier should still fill the available width.